JobWorker leaks a file handle each time it reads emgc.properties, because the stream is never closed. Its static repository credential info may also not be seen consistently when several worker threads read it. Both need fixing so that long-running workers stay stable.

The property loader builds the path from instanceHome plus "emgc.properties". It then calls props.load on a new FileInputStream that is never closed. The handle is released only when the stream object is finalized, so repeated loads in a long-lived worker can pile up open descriptors. The fix is to open the stream in a try-with-resources so it closes on both success and failure. The existing catch of IOException, which rethrows with the file name and the cause, stays as it is. It now also covers any error that happens while closing the stream. I prefer this to adding a finally block because it is shorter and keeps close errors attached to the main one.

Separately, s_rci is a static field that is shared across JobWorker instances, which run as Runnables. Marking it volatile makes a value written by one thread visible to the others. It does not make any check-then-set sequence atomic, so the code that assigns s_rci still needs a look to confirm that duplicate initialization is harmless. A test should check that repeated loads do not leave files open and that a missing file still produces the "Could not load the property file" message.